The post-task control interface exposes its task id, task info, edit info, title, source path, elapsed time and pictures only as getter functions. The publisher code reads them as Kotlin properties, so it does not compile. The interface should expose these values as properties so callers and implementations agree.

Today `PostTaskControl` declares `getTaskId()`, `getTaskInfo()`, `getEditInfo()`, `getTitle()`, `getSourcePath()`, `getElapsedTime()` and `getPictures()` as functions. Kotlin only lets you read a getter as a property when it comes from Java, so reads like `task.sourcePath`, `task.taskInfo` and `task.elapsedTime` in the publisher fail against this interface. I could rewrite every caller to call the functions. Read-only `val` declarations are the idiomatic form, though, and they still compile to `getTaskId()`-style getters, so any Java caller probably keeps working. `onStateChanged`, `setUrl` and `execute` do real work, so they stay functions.

Every implementer, probably `PostPublishTask` among them, has to switch from `override fun getX()` to `override val`. I still need to check each one. If `elapsedTime` is computed from a start time, it needs a custom getter rather than a stored value, or it would freeze at the moment of construction. While I'm in `PostPublishTask`, its `onStateChanged` takes `data: Any`, but the interface declares `Any?`, so I'll make it nullable to match. The publisher also looks up listeners and filters tasks by an `elapsedCate` that the interface lacks. That should key on `sourcePath`. A test should pin that each property returns what the implementation was built with, and that `elapsedTime` changes between reads while the task runs.